The alarm notification relies on a builder call that only exists from SDK 16, so on older devices the alarm fails when it fires. It is also always posted with a fixed id of 0 rather than its intended id. Alarm notifications should work on pre-16 devices and use the right id.

AlarmReceiver chains the builder's options (sound set to the default notification tone, and so on) and finishes with build(). That call only exists from SDK 16, so on an earlier device it probably throws a missing-method error the moment the alarm fires. getNotification() combines the options in the same way and exists on older releases, so I switch the final call to it. I also note in the comment why build() is avoided, so nobody "fixes" it back. I could add a version check with both paths, or pull in a compat builder, but the single older call is the least intrusive route. It still works on newer releases, even though it is deprecated there.

The notify call hard-codes id 0. Any later notification from this receiver therefore replaces the previous one, whatever it was meant to be. I pass notificationID instead. I still need to confirm where that value is set in this receiver and that it is stable for each alarm, so that cancelling or updating targets the right notification. A test should fire the receiver and check that a notification is posted under that id with the default sound, on a low SDK level if the test setup allows it.